The image filter classes have names that don't match what they do. One called "alpha" actually scales colour saturation, "blur" shifts white balance, "warmth" adjusts highlights and shadows, and "saturation" changes exposure. This misleads anyone reading or extending the editor. The classes should be named for their real effect, with no change to output.

The neutral-chain test builds a chain from filters whose arguments only make sense under other names. AlphaFilter(1f) is a saturation multiplier where 1 means no change, and FilterFactory's MONO uses it at 0 to drop colour. BlurFilter(5000f, 0f) is a colour temperature plus tint, since WARM and COOL use 8000 and 4000. WarmthFilter(0f, 1f) reads as shadows and highlights. SaturationFilter(0f) is an exposure offset. I could add comments or keep the old classes as aliases. Either way both names would stay in circulation and the confusion would continue. So I'm renaming outright and updating every caller.

The constructor arguments stay exactly as they are, so the test's neutral values carry over unchanged and rendering should be identical. The callers to update include the activity's imports, its fields, the default-value javadoc in applyFilters, and the FilterFactory presets. The activity's remaining section comments, such as "Apply blur to image", probably still need a look. The test should keep pinning that a chain of all-neutral filters leaves the source image unchanged, now under the corrected names.